The loading dialog can get stuck. If dismissing it throws, the static dialog reference and its text stay set. Later shows then keep failing silently on the dead dialog, and no loading indicator appears. Failures should clear the state, and a show that throws should retry once with a fresh dialog.

Today DDismiss calls pd.dismiss() and only nulls pd and resets contentText to the R.string.loading text when the call succeeds. Any exception leaves pd pointing at a dialog that probably belongs to a destroyed window. The comment even says a failing dismiss keeps pd and the text. The show paths call pd.show() inside a try with an empty catch. A failed show leaves that same broken pd in place, and later calls probably reuse it and fail every time. So I'll move the pd = null and the contentText reset out of the try, so they run whether or not dismiss throws, and I'll update the comment to match.

In both show paths, the catch will build a new PhotoLoadingDialog from mContext and the current text (contentText in one, text in the other) and try show once more. If that also throws, pd becomes null instead of holding a half-built dialog. I'll retry only once so a bad context can't cause a loop. A test should check that pd and the text are cleared after a dismiss that throws. It should also check that a show that throws leaves either a newly shown dialog or pd as null.